The speech and TTS client classes use awkward, mechanical-looking local names such as paramSpeechHttpClient, localByteArrayOutputStream and localIOException. These make the upload, handler and download code hard to read and review. Rename them to short, meaningful names across these classes, and leave behaviour exactly as it is.

In FinalUploadTask the constructor parameter is paramSpeechHttpClient. run() copies engine.pendingData into a ByteArrayOutputStream while holding the lock on pendingData. It then passes that stream to engine.post with true and reports a non-200 result through notifyResult. The local is named localByteArrayOutputStream and the caught exception localIOException. Nothing is wrong with the logic. The names simply say nothing about what the values do. I am renaming the parameter to engine, which matches the field it is stored in, so the assignment goes through this.engine. The stream becomes buffer and the exception becomes e. I am not touching the synchronized block, the reset-then-write order or the status check.

The same naming pattern shows up in ChunkUploadTask, EngineEventHandler and TtsDownloader, so I am fixing those together for consistency. In EngineEventHandler that means renaming the looper parameter and replacing the oddly named bbundle. In TtsDownloader the readoffset local is assigned and never read, so it can go. Repeating e in sibling catch clauses is fine in Java because each clause has its own scope. No behaviour changes. The existing tests should still pass, and the thing to confirm is that everything compiles with no shadowing mistakes.